Creating the pro-access repository can fail when the billing key is configured. Starting up the repository can kick off a store refresh right away, and that refresh seems to run before the repository has finished setting itself up. It then finds some of the state it depends on not ready yet. The app, and tests that build the repository with a billing key set, should construct it cleanly, and the first refresh should see fully initialised state.

In the repository, the members that refreshStore (in CurrencyViewModel.kt) uses are declared at the bottom of the class, after the init block. These are the mutex, the generation and the various mutable-state accessors. Kotlin runs property initialisers and init blocks in declaration order. If init reaches refreshStore before it returns, which the billing start can probably do, then refreshMutex and userIdMutable still hold no value, because both have backing fields. Locking a mutex that has not been assigned yet, or touching that flow, throws. The getter-only members such as loadingMutable, entitlementMutable, proMutable, errorMutable and refreshGeneration compute their value on each access. They read fields like _loading and _error that are already declared above init, so they are not the failure.

The smallest fix is to move the whole group above init, just after _error. I'll move the getters too, so the set stays together under one comment that explains why the order matters. I won't make refreshMutex lazy or defer the billing start out of init. Lazy only covers the members it is applied to. Deferring the start would change when the first refresh happens for every caller. I still need to check that requestCounter, accountKey() and the helpers used by updateProFlag don't depend on anything assigned later in init. A test should build ProAccessRepository(null, null) with the billing key property set and assert that construction succeeds. It should also check that isPro and error settle to sensible values afterwards.